On the locality search screen, scrolling to load more results is broken. Every load-more rebuilds the results list, so the items already shown are lost. When searching preferred commodities, the request always asks for the first page no matter how far the user has scrolled, so they see the same items again. Re-opening the search history can also show duplicated entries. Load-more should add the next page below the current results, a new search should start from the first page, and the history should never repeat.

Right now the load-more listener raises `page` by one, then calls `setAdapter()`, and only then starts the request. `setAdapter()` builds a new `LocalLifeFiltrateAdapter` (or the other adapter type) and attaches it to `rcList`. So the results already on screen are replaced by an empty list before the next page arrives, and the click listener of the old adapter is dropped. Also, `searchPreferredCommodity` passes a literal 0 as the page index to `getSuperSearch`. `page` is only used in the callback to decide whether to replace or append, so every load-more asks again for the first 20 items and appends them as duplicates.

I'll stop calling `setAdapter()` from load-more and send `page` in place of the hard-coded 0. Then the callback appends real next-page data to the adapter that is already attached. Since `setAdapter()` is now the point where a fresh list starts, I'll reset `page = 0` inside it. That way switching type or starting a new search always asks for the first page, and I don't need to reset the counter at every caller. I should check that each place that starts a new search goes through `setAdapter()`. If one doesn't, `page` would carry over from the last scroll. The comment on `searchPreferredCommodity` also needs updating, since it says the request always sends 0.

The history loader fills `historyList` from `SPUtils.getSearchDataList("TheLocalitySearch")` but never empties it first, so a second call probably duplicates tags. Clearing `historyList` before filling it fixes that, and it also clears the list when the saved list is empty. Tests should check three things. Two load-mores in a row should send pages 1 and 2 and grow the same adapter. A new search should send page 0. Reloading the history twice should give no duplicate tags.